The train-list mapper still implements the cryptic `d_2` interface with a method `a`. It imports `Station` and `Train` from `app.data.model`, and it calls `TrainListActivity.populateTrain`. The activity and its sibling mappers now use real RxJava `Function` types and renamed helpers. This mapper should compile and behave the same way inside that pipeline.

Right now `TrainListMapper` implements `d_2` and overrides `a(Object)`. That method casts its argument to `List`, hands the source, train, destination and list to `TrainListActivity.populateTrain`, and returns the stored train. The sibling mappers are moving to `io.reactivex.functions.Function` with `apply`. One is `TrainListFunction`, which now calls `withPrices`, and another is `ListToObservable`. `Station` and `Train` are being imported from `app.entity`, as the activity already does. So this class has to follow, or the pipeline won't type-check.

I could keep an adapter around `d_2`, but a single standard functional interface is clearer. So I implement `Function<Object, Object>`, rename `a` to `apply`, switch the imports to `app.entity`, and call `TrainListActivity.attachRoute` in place of `populateTrain`. I still need to check that `attachRoute` has the same argument order: source, train, destination, list. The behaviour should stay the same. The unchecked `List` cast stays, and so does returning the train. A test should show that `apply` passes the list through to the activity helper and returns the same `Train` instance.